When the server reply to the add-consult-info request cannot be decoded, the screen silently does nothing. The only trace is a console print, so the user gets no feedback. They should see the usual failure message and stay on the form, matching how the other failures on this screen already behave.

Right now AddConsultInfo's response handler dismisses the loading dialog and decodes the reply with ResponseDecoder.decodeResponse. If the result is "ABNORMAL" it only prints "解析失败". Parse errors and a missing RspCod in the inner catch, and decode exceptions in the outer catch, already show the R.string.failure toast. So the "ABNORMAL" path is the one case where the user sees nothing.

I'll make that branch a braced block that keeps the print and adds a Toast with R.string.failure, the same resource the catches on this screen already use. The screen stays open, as in the other non-success paths of the branch. Other activities get the same kind of fix with their own messages, but here I want consistency with this screen's own text. The code comment above the branch needs updating too. A test should check that an "ABNORMAL" decode shows the failure toast and does not finish the activity.